Several API request classes each carry their own private URL-encoding helper for query values, and these copies behave differently on null input and encoding failures. Query parameters should be encoded one consistent way across requests so that usernames and values reach the server uniformly.

In AddFixRequest, buildUrlQuery passes mBP, mBase and mUserID through a private encode helper. It wraps URLEncoder.encode with String.valueOf, so a null becomes the text "null", and it falls back to the raw value on UnsupportedEncodingException. Its siblings differ. ChangePasswordRequest returns null for null input and throws on failure. ForumListOperation's encodeParam returns null for null input. InviteListRequest's helper has no null check. Keeping four near-identical try/catch blocks is the real problem. Android's Uri.encode already does UTF-8 percent-encoding with no checked exception, so I am dropping every helper and its java.net imports in favour of android.net.Uri, rather than adding a shared utility class.

There are edge cases. Uri.encode writes a space as %20 where URLEncoder wrote "+". It also leaves some characters such as ! ~ ' ( ) unescaped. The server probably decodes both forms the same way, but that still needs a check. In AddFixRequest, Uri.encode(null) returns null and string concatenation still prints "null", so null handling stays the same. Other request classes with their own copies probably need the same change. A test should check spaces, non-ASCII and null for each parameter.